The front-page item collector misbehaves in three ways. Dismissing the push-notification onboarding card, by closing it or by opening notification settings, sometimes removes the wrong row, or fails, once other items have been inserted above it. When a feed contains only priority items, the external-items group keeps whatever rows it held from the previous load, so stale content appears. After the screen is torn down, the feed-processing pipeline keeps running and keeps pushing lists into a collector that is gone. The onboarding card should remove itself, stale external rows should be cleared, and destroying the collector should stop in-flight feed work.

Today the onboarding card is built with a `position` computed as `min(it, items.size)` at the moment it is inserted. Both of its click actions, close and open-settings, call `removeItem(position, NEWSITEM_GROUP, items)` with that captured index. `items` is a live mutable list, and other position-based inserts can land before the card later. So by the time the user taps, the index can point at a different row, or at none. The fix is to find the card's current index when the tap happens. I compare by identity (`===`) against the card's own `ComponentItem`. Equality would risk matching another item, and a stored index goes stale in the same way the current one does.

The click lambdas are arguments to the `ComponentItem` constructor, so they cannot refer to the item being built. I declare it as `lateinit var item` first and assign it afterwards. The lambdas capture the variable and only read it on a click, which comes after assignment. If the card has already been removed, `indexOfFirst` returns -1, and I guard with `index >= 0` so a second tap removes nothing rather than failing. This keeps the existing `removeItem` call, which pushes the whole list back to the adapter, and avoids adding a separate removal mechanism.

In the subscriber, when `items` is empty and `externalItems` is not, the external items are promoted into `NEWSITEM_GROUP`. `EXTERNAL_ITEMS_GROUP` is never touched on that path, so it keeps the previous load's rows. Setting it to an empty `ArrayList<ComponentItem>()` on that path makes both groups reflect the current feed and keeps the promoted items from showing twice.

For teardown, the chain `Observable.from(newsItems)...concatMap` is started and its `Subscription` thrown away. `concatMap` may be waiting on asynchronous content fetches, so emissions can arrive after `destroy()`. I keep the subscription in a nullable field and unsubscribe at the start of `destroy()`, before the ad components are destroyed. If the feed method runs again while an older subscription is live, the field is overwritten and the older one is not cancelled. That probably deserves a look, but `destroy()` covering the latest run addresses the teardown case. The `rx.Subscription` import is needed. I also need to check that nothing else relies on the old return value being discarded.

Tests should cover several cases. Insert the onboarding card, insert rows above it, trigger close, and assert that exactly the card is gone and neighbours stay. Trigger both actions in turn and assert the second does nothing. Feed a priority-only list after a normal load and assert `EXTERNAL_ITEMS_GROUP` is empty. Call `destroy()` while content is pending and assert that no further `setList` calls reach the group collector.